The tab strip marks the current page only when it is attached to the old support ViewPager. When it is given an androidx ViewPager, which the new dating screens use (gifts received and sent, the charm rank, a user's popularity rank), every title stays in the unselected colour, and swiping to another page changes nothing. Those screens need the current title highlighted and kept in step as the pages change. They also want it shown bold and larger than the other titles, so callers need a way to set boldness and the selected and unselected title sizes.

Today `setViewPager` for the androidx pager builds one `TextView` per adapter page and lets a tap select that page. It never keeps the pager, though, and it never listens for page changes. `updateTabs` colours each tab by checking `pager != null && pager.getCurrentItem() == i`. That field is only set by the support-pager overload, so on an androidx pager the check always fails and every tab gets `unselectColor`.

The fix is to store the androidx pager in its own field, `xPager`. Then `updateTabs` works out one `current` index: the old `pager` first, then `xPager`, and -1 when neither is set, so no tab matches. `setViewPager` registers a `SimpleOnPageChangeListener` whose `onPageSelected` calls `updateTabs`. It also calls `updateTabs` once at the end, so the first page is marked right away. I add a listener rather than routing through the existing `delegate`, because that delegate is typed to the support pager's listener interface and is the caller's hook, not the strip's own.

For styling I add three fields with setters, and each setter re-runs `updateTabs`. `setTextBold(1)` makes only the selected tab `DEFAULT_BOLD`; every other case resets the tab to `DEFAULT`. `setTextsize` gives the selected size and `setTextUnselectSize` the other size, both in sp. A size of zero or less leaves the tab's size untouched, so screens that never call these setters keep the layout's default size. The unselected-size setter takes an int while the field is a float. That is harmless, but the name and parameter type should match what the dating activities call. Those activities, the binding classes and the fragment pager adapter are what make this necessary, and they should be checked to set both colours and sizes after attaching the pager.

A test should attach an androidx pager with a few pages and check that only the current tab has `selectedColor`. After `setCurrentItem`, the highlight should move to the new tab. Bold should appear only when the flag is 1, and only on the current tab. Sizes should be applied only when they are positive. The support-pager path should still colour tabs as before.